Several identifiers in the app's activities are misspelled, such as the permission-request method in the main activity, the interstitial ad unit ID field on the constants class, and a native-ad setup method in the settings screen. These typos make the code harder to read and search, and invite new misspellings. Please correct the spellings throughout without changing any behaviour.

In the main activity, onCreate calls a private method named Permisiion when the SDK is at least M. That method checks the READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE permissions. The activity also builds two AdMob InterstitialAd instances, interstitial_a and intertitial, and both get their unit ID from Constant.Intersttial_Admob. The constants class is the one place that field is declared, so I rename it to Interstitial_Admob there. Every reader then has to change at the same time, or the build breaks. The readers I know of are Main, Videos and Setting, and I still need to search the project for any others. Setting also has Natvie_Init, which I rename to Native_Init, together with its single call in onCreate. Permisiion is private to Main, so renaming it only touches its declaration and the one call site.

This is a pure rename. Logic, ad unit values and listener wiring stay the same. I am leaving other oddly spelled local names, such as the intertitial field, for another pass so the change stays small. Because the field name is resolved at compile time, the compiler catches any missed reference, so a clean build is the main check. I should also search resources and any reflection or string uses, although for these names that is probably unnecessary.